The spinner adapter for additional fields carries Kotlin noise: getDropDownView stores its result in a throwaway local before returning it, and getCustomView fetches the row's TextView as a plain View and then casts it. This is part of a wider cleanup. Behaviour should stay exactly the same.

In AdditionalFieldsSpinnerAdapters, getDropDownView assigns the result of getCustomView to a local v and immediately returns it. The local adds nothing. getCustomView inflates textViewResourceId, then calls findViewById<View>(R.id.tvSpinnerText) and casts the result with "as TextView". The generic findViewById already returns the requested type. So I can return getCustomView directly and use findViewById<TextView>, which removes the explicit cast. This matches the same change I'm making in ContactsCompletionView.

The edge case is a layout without tvSpinnerText. In that case it still throws, just not as a ClassCastException from our own cast. So I'll change the comment from "this cast throws" to "throws" and keep the warning that the layout must hold tvSpinnerText as a TextView. Setting the text from objects[position].name and the highlighting that follows stay the same. This is a pure refactor, so a test that renders the drop-down rows and checks their text should pass unchanged.